The translator screen is a plain stack of text buttons: a mic button whose label spells out the state, an "en ⇄ rhg" swap button, the heard text, any message, and the result with a play button. It does not match the richer translator layout the app already has, with a full-width language button, a large mic with listening colours, a status line, error and result cards, and a help button. Users also get no explanation of how to use the translator. I want the translator to use that layout, with a help dialog, while the phrasebook stays underneath it.

Today ChatScreen builds its own body inside ScreenFrame. It keeps status, result, message, heard and source state, works out the target as the other language, and wires TranslatorMicAction, ResetIdleState and SpeakTextAction into plain ActionButtons. The project already has MainScreenContent2, a composable body that draws a reset button, mic, status line, error card, result card with play and a help button. The simplest route is to hand it the same state and actions and invoke it inside the ScreenFrame receiver, rather than restyling the buttons by hand here. The invocation form, content.invoke(this, H.p_2.wrap(currentComposer), 0), is unclear to read, but it matches how that body expects to be called. The assistant screen gets the same treatment with MainScreenContent, so the two screens stay alike.

MainScreenContent2 currently casts its status to VoiceState, while the translator's status holds VoiceState2. That cast, and the ordinal lookup that picks the status string, have to move to VoiceState2, or the screen fails as soon as it composes. It also wants a help callback and a hanifi flag. I read hanifi from the "roos_prefs" preferences once, when the state is remembered, defaulting to false. I keep a help flag, pass a StateSetterAction on it as the help callback, and show a new InfoDialog while it is true. The dialog's dismiss uses another StateSetterAction on the same flag with a different mode number, probably to clear it. The dialog itself goes into DialogComponents next to MainScreen, with the done, help and help_text strings. The phrasebook loop and the stop-on-dispose effect stay as they are.

The instrumented tests need new labels. The mic is now found by "🎤" alone, the assistant answer by "Speak the answer", and the swap by "English → Rohingya", after which "Rohingya → English" must appear. The translation still has to arrive and still has to land in roos_history.